The post-publishing screen does not line up with the APIs it depends on. It calls the photo picker builder, the date picker builder, EventBus and the CommonEditText text-change listener through names that are unclear single letters or that differ from what those APIs declare. The screen therefore probably fails to build against them. I want it to use the same descriptive names the rest of the app uses for these APIs. Its behaviour must stay the same: photo selection, the date dialog's look and range, the live character count, and the refresh events sent after a successful post.

Right now PostActivity1 overrides onTextChange in its CommonEditText.TextChangeListener and feeds the text length into numText. It opens the photo picker with .a(3).b(true) and the current selectedPhotos. It builds its date dialog with confirmText, cancelText, buttonTextSize, viewTextSize, cancelTextColor, confirmTextColor, minYear, maxYear and selectedDate. After a successful submit it notifies listeners with EventBus.getDefault().d(...), sending EventRefreshRing("交流圈") in one path and PostEvent(true) in the "replyTask_index" and "group" paths. None of those names match what the other screens now call. The listener method is onTextChanged. The picker builder takes setPhotoCount and setShowCamera. The date builder uses the set-prefixed forms, with setCancelColor and setConfirmColor for the colours. EventBus posts through post, which is also what App calls. So this file probably stops compiling, and its @Override on onTextChange would fail if the interface only declares onTextChanged.

I could add alias methods named a, b and d to the library classes, or keep the old builder names alongside the new ones. That would keep unclear names alive and give two spellings for one operation. Renaming the call sites to the descriptive names is simpler, and it matches AddGoalActivity, AlterBirthdayActivity, GroupWriteNoteActivity, SendManageNoteActivity and PublishServiceImpl, which are moving the same way.

The arguments have to stay exactly as they are. That means a photo count of 3 with the camera shown and the existing selection passed through. The date dialog keeps "确定" and "取消" with button text size 16 and view text size 25. Its colours stay #999999 and #009900, its year range stays 1990 to 2550, and it still preselects today's date formatted yyyy-MM-dd. The date listener already overrides onDateSet and needs no change. The posted event types and their arguments stay identical, so subscribers keep receiving EventRefreshRing and PostEvent as before. Other users of CommonEditText.TextChangeListener, PhotoPicker.builder() or EventBus elsewhere in the project still need a look for the old names.

A test should confirm that the screen builds and that typing updates numText with the text length. It should check that the picker opens allowing 3 photos, with the camera option and the prior selection intact. It should check that the date dialog shows today within 1990 to 2550. Finally, a status of "1" should deliver PostEvent(true) or EventRefreshRing("交流圈") to a registered subscriber on the matching path.